Building an AccountListTable from an empty data array throws an exception, so the account list cannot be shown when there are no accounts. The table is also fragile when rows have fewer columns than the preset widths. An empty list should simply give an empty table with no columns. Widths should apply only to the columns that exist, so the screen builds cleanly whatever the data.

Right now the table model's getColumnCount returns data[0].length. With an empty array that indexes past the end, and the constructor fails. The constructor then calls setColumnWidth with either two widths (value 1) or three. setColumnWidth loops over the whole width array and asks the column model for each index. So if the model has fewer columns than the array has widths, getColumn fails. With zero columns, even the two-width case fails. The existing comments admit both preconditions.

I'll make getColumnCount return 0 when data.length is 0, and otherwise keep reading data[0]. In setColumnWidth I'll bound the loop by both colWidth.length and getColumnCount(), so extra widths are ignored. I could instead special-case the empty array in the constructor and skip setColumnWidth. But guarding the loop also covers short rows in the three-width branch, so I prefer that. The class comment and the inline comments that state the old preconditions need updating, and the "needs at least three columns" note goes away. A test should check three things. An empty array gives a table with zero columns and no exception. A two-column dataset with a value other than 1 gets widths only on columns 0 and 1. The normal three-column case keeps widths 1, 110 and 50.